The speech module's dependency wiring is hard to read and maintain. It is written against opaque, unclearly named types and calls with positional nulls and manual casts, instead of the dependency-injection library's ordinary API. I want it expressed in plain, idiomatic library terms. Each definition must still be a singleton, bound to the same interface and created with the same dependencies, so that the wiring can be reviewed and changed safely.

Right now `DefinitionFactory` implements a function type over `l8.a_2` and `i8.a_2`, whose meaning is unclear from the names. Each dependency is fetched with `scope.a(null, X::class, null)` followed by a cast. `SpeechModule` builds every bean definition by hand: it creates a definition of kind `c8.c_2.Singleton`, wraps it in an instance factory, adds it to an eager-creation list when `this.a` is set, appends the interface to a secondary-types field, and puts a mapping into `this.d`. That is four copies of the same ceremony. The intent, "singleton bound to an interface", is buried in it, and a typo in any field would be easy to miss.

I'll type the factory as `(Scope, ParametersHolder) -> Any` and resolve dependencies with `scope.get(X::class)`. That drops the null qualifier and parameter arguments and the casts. I'll keep the variant switch, so the constructor arguments stay exactly the same, and rewrite the module as `Module.() -> Unit` using `single { ... } bind Interface::class`. The pairs must be preserved: SpeechRecognitionStore→RecognitionStore, SpeechStateStore→HistoryFunctions, SpeechService→SpeechRepository, SpeechRecognizerWrapper→SpeechListener. One thing to verify is eager creation. The old code queued an instance only when the module flag was set, so I should check that the module is still declared created-at-start wherever it is built. A test should start the module and assert that each interface resolves to the same singleton instance as its concrete class, and the library's module check should pass.